Our callbacks return a unit marker from a set of local `UnitValue` classes: `values.UnitValue`, `r3.UnitValue`, `core.UnitValue`, `common.UnitValue` and others. The standard Kotlin `Unit` is what callers expect. Every callback, including the client insert/update transaction, should return `kotlin.Unit`, so the result is consistent and can be checked against the standard singleton.

Today `ClientTransaction.invoke` switches on `kind`. Kind 0 runs `insertAdapter.insert` and any other kind runs `updateAdapter.executeUpdate`. Both paths first null-check the connection, and both return `UnitValue.INSTANCE` from the `values` package. Many sibling callbacks do the same, but their `UnitValue` comes from several different packages. Code that compares against `kotlin.Unit.INSTANCE` probably does not treat these as equal, and having several unit types is confusing in any case.

The fix is to return `kotlin.Unit.INSTANCE` everywhere. I will not keep or alias the local classes, because that would only add another indirection. In this file I swap the import and both return statements, and update the comment so it says Unit. The null check and the insert/update calls stay exactly as they are. The other callbacks need the same swap. After that I still need to check whether anything else references the old `UnitValue` classes before they can go. A test should assert that both kinds return the identical `kotlin.Unit.INSTANCE`, and that the insert or update still runs.